After the library finishes resolving metadata for the songs it found, the shared song metadata resolver gets shut down. If more songs turn up later, for example after a rescan, nothing resolves them. The resolver should stay available, so songs found later still get their metadata.

Right now, each resolved song in LibraryFragment's resolver callback is taken out of mUnresolvedSongs. Once the list is empty, fullResolved is set, and the fragment calls SongMetaDataResolver.getInstance().shutDown() and then setupViews(). The resolver is a process-wide singleton. So one fragment finishing its first batch stops metadata extraction for everyone. Any song that arrives after that, from a rescan or a newly added file, is left unresolved. I want to drop the shutDown call and still build the views when the pending list empties. I'll also reword the comment so it says the resolver stays up for songs found later.

The bigger question is whether something else should own the resolver's lifetime. That could be the activity or the application tearing it down. I still need to check where else shutDown is called and whether getInstance() restarts a stopped resolver. A test should run a first scan, let resolving complete, add a file, rescan, and assert that the new song ends up with resolved metadata such as its album name.